The stats reporter works, but its code is hard to read. Parameters and locals carry generic names such as paramContext, paramString, localBundle, localAdvertisingIdInfo, localException and localIOException. These say nothing about what they hold, and logEvent names its event argument differently from the two sibling methods. I'd like meaningful names throughout, matching the names the rest of the class already uses, so the class reads like the other cleaned-up launcher code. Nothing the class does should change: not the request parameters, not the endpoint, not the error handling.

StatsReporter is a process-wide singleton. The constructor stores the context, the Android ID and the locale. It then starts a thread that asks AdvertisingIdProvider for the advertising ID and writes it into advId, printing any exception. The three logging methods, logEvent, logEventC1 and logEventC1C2, each build a Bundle. It holds partner_id (the partner ID as a string), p_name, f_name, aid, adv_id and local, plus C1 and C2 for the variants. Each method then hands the bundle to HttpRequestSender.request and prints any IOException. Functionally none of this needs to change. The problem is purely legibility.

The names in use carry type prefixes rather than meaning. A reader sees paramContext and paramString, or localBundle and localIOException. logEvent calls its argument paramString, while logEventC1 and logEventC1C2 already call it eventName and send it as the same f_name key. That inconsistency alone suggests the three methods do different things when they don't. The same kind of renaming is happening in neighbouring classes, such as the shape adapter and the recommend-app receiver. So I want this class to follow suit: context, eventName, bundle, info and e.

I'm choosing a straight rename and leaving everything else alone. The three logging methods repeat the bundle-building and request code almost line for line. Pulling that into a shared helper would be a reasonable next step, but it would mix a structural change into what should be a zero-risk readability pass. It would also make the review harder to trust. I'm also leaving the comments in place, since they still describe the behaviour accurately.

The one place that needs care is the constructor. The new parameter name context matches the instance field context. The assignment must stay explicitly qualified as this.context = context, or the field would never be set. Inside the anonymous Runnable, the bare name context now resolves to the captured constructor parameter rather than the field. That parameter is already final, so capture still compiles, and both refer to the same object anyway. In getInstance the parameter is also called context. That method is static, so there is no field to collide with. Naming the catch variable e conflicts with nothing in any of the scopes. advId is still written through StatsReporter.this, so that reference doesn't change.

Nothing outside the class should need to change. Parameter names are not part of any caller's contract, and the public method signatures keep their types and order. The string keys, the partner-ID formatting and the endpoint argument stay byte-for-byte the same. I should still grep the project for any reflective or string-based reference to these names, though I'd be surprised to find one.

A test should pin down that behaviour is identical. For each of the three logging methods, the bundle passed to the request should contain exactly the same keys as before, with f_name equal to the given event name. C1 and C2 should be present only in the variants that take them. partner_id should still be the decimal string form. The constructor should still populate the stored context, Android ID and locale. A failing request should still be swallowed rather than thrown to the caller.